The mod's shared network channel is exposed as `Farble.net_2`. That name says nothing about what the field is and reads like a leftover. It should be renamed to a clear, descriptive name, and every place that sends or registers messages through it should use the new name, with no change in behaviour.

Right now `Farble` holds a public static `SimpleNetworkWrapper` named `net_2`, built from the "farble" channel. PreInit registers `SprintMessage` on it for `Side.SERVER`. The meaning of the name is unclear, and nothing suggests a first channel that would explain the "2". I'm renaming it to `network`, the usual name for a mod's single channel. I keep the channel string "farble", the message id 0 and the side exactly as they are, so nothing changes on the wire. I don't want to add an alias or deprecated field. Nothing outside the mod should depend on it, so a plain rename is simpler.

Because the field is public static, every reference has to move with it. `Event` calls `sendToServer` when the player's ridden mob qualifies. `RideExample` reaches through `serverContext` to set up a test player. I'll search the project for any other `net_2` uses. A quick check is to compile and run the ride example, then confirm the sprint message still reaches the server handler.